Checking whether an error flag is set crashes with a ClassCastException whenever a matching row exists, and the error is not caught. The check should instead return true when a stored row has that error flagged and false otherwise, without crashing.

Right now the method builds a Selector on ErrorHandler with ErrorName as the column and also ErrorName as the compared value. So it compares the column to its own name rather than to a flag value. It then casts the result of dao.findFirst straight to Boolean. findFirst hands back an ErrorHandler row, not a Boolean, so the cast throws a ClassCastException whenever a row comes back. The catch block only handles DbException, so the exception escapes to the caller. When no row matches, the result is null, and unboxing that into the boolean probably fails too.

I'll compare the column to true, take the result as an ErrorHandler, and set result from row != null. That avoids both the cast and the unboxing. A DbException still leaves result false. A test should store a row with the column true and expect true, then check that an empty table or a false value gives false without throwing.